The player listener that the media library service attaches to its ExoPlayer sits in a catch-all package, apart from the app's view-model code it belongs with. It should move there under a clearer name, so it is easier to find and maintain. Playback behaviour must not change.

Today the service builds its ExoPlayer, creates a ServicePlayerListener with itself as the argument, and adds it as a listener before building the library session. I want the relocated listener in app.viewmodel to replace it here: only the import and the construction change, and it still takes the service and is registered the same way. The relocated listener refers to the service's members by its own names, isActive and refreshPlaybackState. So instead of renaming members on the service, which would spread churn through the service's other callers, I map them with small extensions. isActive means player != null, and refreshPlaybackState calls updateCustomLayout().

One edge case needs a look: isActive assumes player becomes null once onDestroy releases the session, so late player events after teardown should skip the refresh. The old class and any other references to it have to go or be repointed. A test should pin down that the listener is attached once, that speed or next-section changes rebuild the custom layout, and that nothing is rebuilt after destroy.